Every Robolectric test class that drives the camera screen carries its own copy of the same scaffolding. Each one resets the preferences singleton, installs the fake device, builds and tears down MainActivity, shows the preview surface, and clicks a view and settles. Several also spell out the DCIM/Camera folder, the reflective lookup of the open camera, or a loop of main-looper frames. The copies have already drifted apart: only one teardown tolerates a test that never started the activity. I want this setup to live in one place so the camera tests stay consistent and short.

Today CaptureJobsTest, CameraPreviewTest, UIControllersOverlayTest and UtilsTest each declare mController and mActivity. Each has a @Before that nulls the static sSPInstance field of SharedPreferencesConfig through ReflectionHelpers and calls Device.install(). Each also has an @After that pauses, stops and destroys the controller. A start() method builds MainActivity with Robolectric.buildActivity(...).setup() and calls Device.showSurface. CaptureJobsTest and CameraPreviewTest also repeat prefs() and click(). CaptureJobsTest goes further with its own copies of the DCIM/Camera directory, the reflective read of the "camera" field on mPhiCamera (written twice in different forms), and a ten-step loop of 16 ms idleFor calls in startRecording.

The cause is simply that there is no shared base, so every new test class copies the last one. The copies already disagree. CaptureJobsTest guards its teardown with a null check and the others do not, so any test in those classes that fails before start() also fails in @After with a misleading NullPointerException.

I'll pull this into an abstract CameraScreenCase that the four classes extend. It holds mActivity and the controller and does the singleton reset and Device.install before each test. It tears down only if something was launched, and offers launch(), prefs(), click(id), camera(), cameraDir() and advance(ms). A JUnit rule would also work. But these helpers need the activity instance and are called bare from test bodies, and the classes already share the RobolectricTestRunner setup, so a base class reads more naturally here. I'm keeping start() out of the automatic setup on purpose, because many tests write preferences or camera parameters before the activity opens: setParameter, setCameraProperties, saveIsVideoPreferenceKey. That is why launch() stays an explicit call. UtilsTest is the exception and simply calls launch() from its own @Before.

That exception is the edge case I have to watch. In JUnit 4, a subclass method that overrides a superclass @Before method replaces it, so the superclass version never runs. If the base's setup method were named setUp, UtilsTest's setUp would silently skip the sSPInstance reset and Device.install. The base's @Before and @After therefore need names no subclass is likely to reuse. The teardown keeps the null check. advance(160) replaces the frame loop in startRecording, and with the Choreographer paused it should still step the looper in frame-sized slices rather than one jump. Otherwise the recording glow and timer may see fewer frames than before. I'll make advance do that.

In CaptureJobsTest the bodies change only in calling launch() instead of start(). saved() uses cameraDir(), and the two reflective camera lookups become camera(). The now-unused imports go: Environment, SharedPreferencesConfig, Before/After, Robolectric, RuntimeEnvironment, ActivityController. ReflectionHelpers stays because mRenderThread is still read reflectively. Whether Looper and Duration are still needed elsewhere in the file needs a look before I drop them. UtilsTest's DIR constant becomes cameraDir(). CameraPreviewTest and UIControllersOverlayTest lose their own fields, setup and teardown, CameraPreviewTest also its click, and call launch(). Other files in the package that build MainActivity the same way probably deserve the same treatment.

This is a pure test refactor, so what must hold is that every existing test still passes with the same assertions. That means the stored front camera still opening at start, photos and videos still landing in DCIM/Camera, and the recording timer still visible after startRecording. On top of that, one test that never launches should pass cleanly through teardown. A second test in the same class should also see fresh preferences, which shows the singleton reset still runs for subclasses like UtilsTest.